The app-driving test helper is flaky on a loaded machine. Now and then a request fails with "Connection has been shut down". The login step hides this by tapping the login button a second time when a toast appears. Other tests still fail at random, because all tests share one JVM and a later start inherits the HTTP client, connection pool and context left by earlier, cancelled requests. Each start should behave like a fresh process, and requests should not fail because of these leftovers. Login should then pass on the first tap, with no retry.

Today `endEarlierRun` does nothing if `HttpUtil` has no instance yet. If one exists, it cancels all of the client's requests, waits up to 10000 ms for the thread pool to go idle, runs the main looper, and clears pending started activities. The same `HttpUtil`, with the same `AsyncHttpClient` and pool, then serves the next start. The login helper also has a fallback: if no activity starts within 10000 ms and a toast was shown, it logs "login failed" and taps again. That fallback is a sign the underlying failure was never fixed.

I see two causes. First, `cancelAllRequests(true)` interrupts requests in flight. That can leave a pooled connection shut down, or never returned to the pool, and the next start then picks up that broken connection. Second, android-async-http runs every request of a client with one shared `HttpContext`. The interceptors of one request write attributes there, such as the current connection, and another request on a different thread can read the connection that a neighbour has just given back. With eight requests running at once on a busy machine, that is roughly one failure in 600.

For the first cause, after draining I null the `instance` field through reflection, so the next start builds a new `HttpUtil` with its own client and pool, as a new process would. I also build it right away in `endEarlierRun`, not lazily on the app's first request, so that I can wrap its context before any request runs. There is a catch. By its own comment, `HttpUtil` reads the screen on top while it is built, and at that point the new start has shown nothing. Leaving the previous run's top activity in place would be wrong. So I swap `ActivityManager`'s static `actStack` for a stack holding only null, build the instance, and restore the real stack in a `finally`. Per that comment, with no screen it sends VersionCode 1, the manifest's value, which is what a fresh process would send anyway.

For the second cause, I could serialise requests or give each request its own client, but both change what the app does under test. Instead I replace the client's private `httpContext` field with a small `HttpContext` that keeps a `BasicHttpContext` per thread, with the shared context as its parent. Each request thread then reads back what it set itself, while anything set on the shared context, probably the cookie store, is still visible through the parent. One edge case: pool threads are reused, so a thread's attributes carry over to its next request. I expect each request to overwrite its own per-request attributes, but that needs a look.

With both causes handled, I remove the login retry, so a real login failure is reported instead of being hidden by a second tap. One related flake lives elsewhere: the club search test opens the interest popup before the interests have arrived and gets an empty grid. That test needs a helper that reopens the popup until the grid has items, dismissing it each time it comes up empty.

The tests to pin this down are the existing flows run many times in one JVM under load. Login should succeed on the first tap every time, no request should fail with "Connection has been shut down", and no late answer or old token from an earlier start should reach the new backend.